When a user edits something through one of the panel's editor dialogs and applies the change, the panel keeps showing the old data until it is refreshed some other way. After an applied edit, the panel should update itself so the user sees the result right away.

Right now showEditDialog builds the dialog by reflection. It passes the panel as the outer instance when the dialog type is a non-static inner class, and leaves it out otherwise. It then calls open() and returns without doing anything else. Whatever the dialog changed in the data, the panel's display goes stale. Each caller would have to refresh on its own, and most probably don't. The natural place to fix this is the one spot every dialog passes through, so after open() returns I check whether the user applied and call refresh() only then.

I assume open() blocks until the dialog closes. Otherwise the check would run too early, so that still needs a look. Checking isDoApply keeps a cancel from causing a needless refresh. That method has to exist on BGEditorDialog and be set when the user applies, so the dialog class may need a change as well. The Javadoc should say the panel refreshes after an apply. A test should check that refresh runs once after an apply and not at all after a cancel, for both inner and static dialog types.